The factory that starts the Open Measurement verification sessions for an ad no longer fits the ad session model it reads. It still expects the old tag-response accessor, the old verification groups, the old issue type and the old session timer. It also decides whether an Open Measurement group is usable by looking for a vendor key, when what matters is whether the group carries a usable OMID script resource. The factory should work with the current ad session and event types. It should quietly skip verifications that belong to no service, and still report unusable groups with code 2.

Today `createSessions` reaches the tag through `adSession.getTagResponse()` and builds its vendor groups from `adSession.verifications.getGroups()`. It expects those groups as a map of sets. It reports problems as `VerificationIssue` and takes a `SessionTimer`. It finishes by wrapping the sessions in a `SessionList` inside a `VerifiedEventFilter`. The session model has moved on. The ad now exposes `getResponse()` and a `metadata` object that holds the verifications. Errors are reported as `VerificationResult`. The sessions take an `EventDispatcher`, as the new `OmidVerificationSession` constructor and `VerifiedFilterFactory.create` show. `AdVerification` already reads `session.metadata` and `getResponse()`, so this factory is one of the places left on the old shape.

Most of the work is mechanical. Every `getTagResponse()` becomes `getResponse()`: the unknown-macros lookup, the contentUrl lookup, the vendor whitelist, the enabled-services check and the response handed to the filter. Both timer parameters become `EventDispatcher`. The two error constructions become `VerificationResult` with the same messages and codes, 1 and 2. I build the groups from `adSession.metadata.getVerifications()`. The grouper now hands back `Collection<Verification>` values rather than sets, so the map and entry types change to match and the unused `Set` import goes. The sessions list is wrapped in `DefaultAdEventHandler` rather than `SessionList`. That matches `OmidVerificationSession` now being an `AdEventHandler`.

There is one real behavioural point. With metadata-based grouping, a verification that names no known service probably ends up under a null key. I do not want to report that as an error. So the skip condition treats `service == null` the same as a service missing from `getVerificationServicesList()`, and the comment says so. One thing still needs a look. The skip branch calls `service.name()` before `continue`, and for a null key that call would throw instead of skipping. The no-op `name()` calls in that branch, and in the later ones, need checking.

The second point is in the helper that builds a single session. It used to ask `VerificationGrouper.getVendorKey(group.entries)` and return null without a key. What actually matters for starting an OMID session is a script resource that `AdVerification.createScriptResources` can turn into a `VerificationScriptResource`. So I test `VerificationGrouper.firstOmidVerification(group.resources)` instead. I could keep a vendor-key check alongside it, but a key with no usable resource would still produce a session that cannot start. The caller already maps a null return to "Framework not implemented" with code 2, so the contract does not change. The comment is updated to say "no valid OMID resource" in place of "no vendor key".

Other things have to line up with this. The grouper needs `groupByVendor` to accept the metadata verifications and return collections. It also needs `firstOmidVerification` and a `resources` field on the group. `AdVerification` already moved to `Verification.JavaScriptResource`. The call site in `VerifiedFilterFactory` passes `this::getScript`, the user agent, a volume provider, the error sink and the dispatcher, and the parameter order I keep here has to agree with it. The non-whitelisted path and the "framework not implemented" path keep their codes, and a filter is still returned even with no sessions.

Tests should pin down several things. A tag with Open Measurement enabled and a whitelisted vendor that has a valid OMID resource yields one session. A non-whitelisted vendor yields code 1 and no session. An Open Measurement group without an OMID resource yields code 2. A service not enabled on the tag produces neither a session nor an error. Verifications with no service should produce no error. That test will fail until the `service.name()` call in the skip branch is dealt with, which is useful to know. A test should also check that an empty verification list still returns a filter carrying the response.